When the app starts with several pending bound-device adds and deletes saved from earlier, they don't reliably reach the server together. The requests run in parallel and step on each other, so some fail and only land on a later retry, or the pending lists get written over. After launch, every queued add and delete should reach the server on its first try. Both pending lists should then end up empty, so the server's device list matches what the user bound without delay.

At launch the app reads two pending lists, PostAddDeviceAddress and PostDelectDeviceAddress. The add and delete calls on PostDeviceAddress each start their own thread. Each thread loops with a 2000 ms retry until the server answers res "0". But call_id, api_sig, res, postReturn, url, paramMap, obj and boundAddress are all fields on the one shared object. Two threads running at once overwrite each other's signature, parameter map and reply. A request can then go out signed for another device, or read another thread's res, and fall back to the retry. paramMap is only created when it is null, so it is probably shared and mutated across calls as well.

My fix is to make those variables local to each thread's run(), keeping userId as a field. I prefer this to serialising the requests behind a lock, because parallel sends are fine once they share no state. The pending lists in SharedPreferencesUse have a separate race. savePostAddDeviceAddress and savePostDelectDeviceAddress read, change and write back a single string, so two threads finishing together can lose an update. I'll make both synchronized. The getters and the code that removes entries on success still need a look to see whether they go through the same lock.

The existing test used one add and one delete and allowed 3000 ms, which a retry could fit inside. I'll queue two adds (B and d) and two deletes (C and e). The test should require the server set to be exactly A, B and d, with both pending lists empty, all within 1500 ms. That is less than a single 2 s retry, so any request that didn't succeed on its first try fails the test.